This view model no longer builds. The shared app-wide helpers it relies on are now read as plain properties instead of getter calls: the toast visibility flag, the application instance used for localized strings, and the network connectivity state. The view model still calls the old getter forms in every place it touches them. It needs to be brought in line with those helpers so the module compiles again. The screen's behaviour should stay exactly as it is today: toast reset on open, the offline toast, error dialogs, the print URL lookup and the modal button title.

Today TimelinePrintsGiftsViewModel reaches shared state through function calls. It calls isShowToast() to get the app-wide toast flag, both to reset it to false on init, to check it before showing the offline toast, and to set it true in showToast. It calls MainApplication.getInstance().resources.getString for every localized string in the error dialogs, the print cloud URL lookup and the custom modal button title. It calls NetworkMonitorRepository.isNetWorkConnect() to check connectivity before uploading. Each call returns a state holder or the application object, and the code then uses .value or .resources on the result.

The cause is that these helpers are now exposed as Kotlin properties rather than getter functions. Other code is being moved the same way. ActivityViewModel now reads isShowCustomModal.value and NetworkMonitorRepository.isNetWorkConnect.value, and AppMainViewModel uses this.context in place of getContext(this). With that shape, isShowToast(), getInstance() and isNetWorkConnect() no longer resolve, so this file fails to compile. The fix is to read each helper by its property name and keep everything after it unchanged, so isShowToast.value, MainApplication.instance.resources and isNetWorkConnect.value are used.

I considered adding thin local getter functions, or keeping compatibility accessors on the shared objects, so the call sites wouldn't need to change. But that would keep two ways to reach the same state, and the rest of the migration is clearly dropping the getter forms. Switching the call sites is smaller and consistent. I'm not assuming every accessor becomes a property, though. In the same sweep AnalyticsDataCollector.isLoggingEnable is now called as a function, and the composable now reads getProgress() on this view model. So I only touch the three helpers this file actually uses, and I leave its own members and their signatures as they are.

Behaviour has to stay identical. The toast flag is shared across the app, so clearing it when this screen opens must still write to the same object, and it does, since the property returns that holder. The offline branch must still show a toast only when none is already on screen, which keeps repeated taps from stacking messages. I keep the negation and the nesting exactly as they are. The print URL lookup compares typeName against localized strings, so those strings must still come from the same application resources. MainApplication.instance is the same object getInstance() returned, so that match doesn't change.

Nothing else in this file needs to change. The error dialog strings, the Utils.formatCustom arguments, and the pixel width, pixel height and shortSidePx values stay as they are. So does the ModalType.BlackButton3 modal setup. MainApplication.context.getString, used for the offline message, already reads as a property and stays. I should search the rest of the project for any leftover isShowToast(), getInstance() or isNetWorkConnect() calls, since other files probably use them as well.

A test should pin down the observable behaviour rather than the syntax. Opening the screen resets the shared toast flag to false even if another screen left it on. While offline, a tap shows the offline toast once and then sets the flag, and a second tap while it is shown adds nothing. The ERROR_UNEXPECTED and ERROR_FORMAT results produce dialogs with the expected localized titles and messages. The two known type names map to their URLs, and any other value gives an empty string.